The image-upload path in the exit-rent car check screen still carries a running index counter. It is seeded with the position of the last image already held and bumped once per uploaded path. Nothing uses it anymore, because the upload callbacks find their entry in the image list by path. This dead state makes the code look as though callbacks depend on list position, which misleads readers. Please remove the leftover index bookkeeping so the upload flow only tracks what it actually uses. Upload behaviour stays the same.

Today `uploadImages` takes an `oldIndex` and assigns it to the field `uploadIndex`. Inside the `concatMap` it increments `uploadIndex` once per path, then compresses the image, records the compressed-to-source mapping in `uploadSourcePaths`, and calls `uploadFile`. The two callers work out `oldIndex` differently. The fresh-selection branch passes -1. The append branch computes `imageBeans.size() - 1` before building `images4Upload`. The existing comments already say the progress and success callbacks match their `DeliverImageBean` by path, not through `uploadIndex`. So the counter is written but probably never read, and it only suggests a positional coupling that no longer exists.

I plan to drop the `uploadIndex` field, the `oldIndex` parameter, its computation in the append branch along with its explanatory comment, and the increment inside `concatMap`. The comment on `uploadImages` still describes the path-based lookup correctly, so it stays. I considered keeping the parameter and just not using it, but that keeps the misleading signature. I also considered passing the index through to the callbacks, but that would bring back the very position dependence that path matching was introduced to avoid. Before deleting the field I still need to search the rest of the class to confirm nothing else reads `uploadIndex`, for example inside `uploadFile` or its callbacks. If something does, this becomes a behaviour change and not a cleanup.

There is no intended behaviour change. A test should cover both a fresh batch and an appended batch. It should check that each image's progress and success state land on the bean with the matching path, including when some images were already uploaded, and that uploads still run sequentially in the mapped order.